The evaluation screens use a boolean field named `istrue` to record whether the user has tapped a star rating. The name says nothing about what it means, so the confirm logic is hard to follow. Rename it to something that says "a rating has been chosen", and tidy other unclear names nearby. Behaviour must not change.

In EvaluateActivity, `istrue` starts false. Each of the five star checkboxes, `cb_one` through `cb_five`, sets it true along with `index` and then calls `seleted`. Nothing ever clears it. On `btn_confirm` it is checked first: if false, the "请选择评分" toast shows, and only after that is the text checked. The flag only ever means "the user has picked a rating". I will call it `isRated` and update every read and write, which are the five checkbox cases and the confirm check. This is a rename only. The order of the checks, the sticky true value and the toast texts all stay the same. I am not merging the flag into `index`, even though `index` could act as a sentinel, because that would change how the check is written and is more than a naming cleanup.

NewEvaluateActivity has the same flag set in the same five cases, so I rename it there too for consistency. In that file I also replace the magic `0` passed to `MyToast.DefaultmakeText` with `Toast.LENGTH_SHORT`, which needs the import. A few parameter names in NewEvaluateView and NewEvaluatePresenter are misleading, so I rename those: `tags` instead of `str`, `payId` instead of `paymoney`, and `isEvaluate` instead of `push_info`. I still need to check that the implementers of `signfail` and `UpDataOk` match. A test should pin down that confirming with no star tapped shows the rating prompt, and that one tap followed by text proceeds.